The screensaver provider keeps its own Gson helper under its network layer. The shared ralrerix library already offers a GsonHelper, so the two copies can drift apart. The provider should use the single library version everywhere, with no separate local copy left to maintain.

This interactor imports GsonHelper from the provider's own dal.net.gson package. XRequestCreator, which the interactor also uses, is being rewritten to parse responses through com.dalsaria.ralrerix.gson.GsonHelper and its getGson(). Keeping the local helper next to that would give two Gson setups that can behave differently. I could keep the local class as a thin wrapper that delegates to the library. I'd rather point every caller at the library class and delete the local one, because a leftover wrapper invites a second configuration.

Here the fix is just the import. Any call in this class should compile unchanged if the library exposes the same static methods, and I still need to check that. I also need to find every other importer of the old package before deleting it. A test should check that screensaver feed JSON, such as ScreenSaverDataEntity, still parses the same way, in case the library's Gson registers different adapters or naming policies.